The mall page has no section for takeaway shops, so a user browsing the mall cannot reach nearby takeaway places from there. Add a takeaway shop module to the mall page that lists those shops. The MallJobsTest should then expect this module and check its contents.

MallJobsTest opens MallActivity and waits until llModule has exactly 6 children. It then checks the flash-sale module at index 2, which lists one running sale. No module shows takeaway shops. With the new module the mall should build 7 modules, so the helper that opens the mall has to wait for 7. Otherwise it will time out or pass before the new module exists.

I will look for the new module at child index 5 and find its rvShops list. The shops load on their own, so the test waits until the list has rows. It then checks that the first title is 老乡鸡(潜山路店). That pins both where the module sits and the order of its list. Other tests now list 鲜果坊 as an extra shop in the seed data, which changes the expected lists on the home tab and the shop list. So the first row here is worth pinning exactly. The flash-sale check at index 2 still holds, which probably means the new module is placed after it.